When the separate HOBOware classes jar is missing or cannot be opened, looking up a logger implementation class by its simple name does not work. The program probably fails on the empty jar enumeration instead of finding the class. In builds that ship without that jar, the logger classes are compiled into the program itself. The lookup should then find them there, whether the program runs from its own jar or from a class folder during development. If no class of that name exists, the lookup should return nothing, as it already does when no jar entry matches.

Today the lookup gets an enumeration `e` over the entries of the classes jar and walks it in the labelled `outer` loop, comparing simple names and loading the match. When opening the jar or creating the URLClassLoader fails, the catch block only logs a debug message. Execution then falls straight into `while(e.hasMoreElements())`. `e` is probably still null at that point, so this most likely throws a NullPointerException. The method's contract, stated in its closing comment, is to return null when nothing matches. A missing jar should be handled the same way, and here it should go further and search the program's own classes.

I will add a guard right after the try/catch. If `e` is null, the method hands off to a private helper and returns its result. I could instead build a second URLClassLoader over some guessed path, but the classes are already on the program's own classpath. So the helper takes `OnsetClassLoader`'s code source location and branches on its type. For a directory, it walks the tree with `Files.walk` for a file named exactly `className + ".class"`, makes that path relative, and turns separators into dots. For a jar, it scans the entries for one ending in `"/" + className + ".class"`. In both cases it loads the class with `Class.forName`, which uses the program's own loader. Both the stream and the JarFile are closed with try-with-resources.

There are some edge cases. Exact file-name matching keeps "XBar" from matching "Bar". The leading slash in the jar check means classes in the default package are never matched, which is acceptable for logger classes. Nested classes with `$` in their names will not match by simple name. In the directory branch the first hit wins, so duplicate simple names in different packages resolve arbitrarily. A null code source, a bad URI, or a load failure is caught by the generic catch and logged at debug level, and the helper then returns null. I also need the new imports for Files, Path, Optional and Stream, and the class comment should mention the fallback.

Tests should cover three cases with the jar absent. Running from a class folder, a known logger class should be found. Running from a packaged jar, the same class should be found. An unknown simple name should give null rather than an exception.